When an ad's APK is already in the download folder, the downloader reports success, but installing from it afterwards does nothing and the downloader does not look finished. Also, after a download succeeds or fails, the downloader seems to keep the old download id. Both states should match what happened, so install and retry work.

When the target file already exists under the download path, the early-return branch calls notifySuccess(filePath) but never sets apkPath or status. install() checks FileUtils.exists(apkPath), so with apkPath unset it quietly does nothing, and anything reading status does not see DownloadManager.STATUS_SUCCESSFUL. I'll set apkPath to the found file and status to STATUS_SUCCESSFUL before notifying, so it matches a download that just completed. install() also has to call ApkInstaller.installApk now, not install, to follow the ApkInstaller API.

Inside the content observer, the STATUS_SUCCESSFUL and STATUS_FAILED cases assign downloadId = 0. I need to check what that bare name resolves to there; it probably hits a field or local in the observer that hides the outer one, so the downloader's own downloadId never gets reset. Writing ApkDownloader.this.downloadId makes the target explicit and clears the outer field either way. A test should cover the pre-existing-file case: status is successful and install reaches the installer. A second test should run a download through ShadowDownloadManager to success and to failure and check that the downloader's id is cleared afterwards.